The install launch in DirectAppInstallActivity relies on raw literals whose meaning is hidden: an action string, the API level 24, a flag value of 1 explained only by a comment, and awkward String.valueOf/concat building of the provider authority. Readers have to decode these by hand. It should read plainly with the platform's named values, and behavior should stay exactly the same.

Right now the activity builds a VIEW intent from the literal "android.intent.action.VIEW" and compares SDK_INT to 24. On that path it gets a content URI from DirectAppInstallFileProvider using an authority built with String.valueOf(...).concat(".directappinstall.provider"), then calls addFlags(1), with a comment saying 1 means FLAG_GRANT_READ_URI_PERMISSION. It all works. The cost is readability, and the receiver and the other ad classes have the same habit of bare literals, so I'm cleaning them up together.

I'll switch to Intent.ACTION_VIEW, Build.VERSION_CODES.N, and Intent.FLAG_GRANT_READ_URI_PERMISSION, each with the same value as the literal it replaces. That lets me drop the flag comment. For the authority I'll use plain string concatenation. getPackageName() shouldn't return null, and plain concatenation turns null into "null" just as String.valueOf does, so nothing is lost. The authority still has to match the provider's registration, so I'll keep that comment. Nothing else should change. A test should check that the intent's action, data type, read-permission flag and content-URI authority are identical on N and above, and that the early return still happens when the path or URI is empty.